The click listener for navigation entries routes to screens by calling a routing helper named `d`, whose name gives no hint of its purpose. That makes the listener hard to read and maintain. The helper should have a descriptive name, and every call site should use it, with routing behaviour unchanged.

In `NavigationClickListener.onClick`, each case hands a route key such as "MINE_WARN_CENTER_ACTIVITY" or "MARKET_SET_QUOTE_STYLE_ACTIVITY" to `androidx.browser.browseractions.b.d`, along with `null` and `6`. The odd package and class name are unclear. The single-letter method name hides the fact that the call navigates. The local `flag` reads of `MineMainFragment.DEFAULT_STATE` and `SettingActivity.DEFAULT_FLAG` look unused, but I leave them alone. Renaming the method to `navigate` in class `b` is the smallest step that makes intent clear. Adding a wrapper would leave two names for the same thing.

Because the method is being renamed, every caller of `b.d` across the project has to move to `navigate`. Other cases in this switch probably call it too. I also need to check that nothing else in `b` is already called `navigate` with the same signature, or the overloads would clash. The arguments and the route strings stay as they are. A test should confirm that each click case still passes the same route key and arguments.